The code carries redundant (int) casts on values that are already ints, such as the display width passed to the tag views' setData. They add noise and trigger lint warnings. Remove them across the affected classes without changing behaviour, so the code reads cleaner.

In DynamicAttentionFragment, both tagView and tagView_B receive their width through a cast to int on DisplayUtil.getDisplayMetrics(getActivity()).widthPixels. DisplayMetrics.widthPixels is an int field, so the cast does nothing and only produces an "unnecessary cast" warning. I'll drop it in both calls, leaving the null checks and event.tags untouched. The feed query that follows still runs after the tags are set.

The same cleanup applies elsewhere. In RoomMsgRL the five constructors cast getDimensionPixelSize, which already returns int. It also casts baseTH * 5, which is int arithmetic, and DisplayUtil.dip2px. That last one is only safe to uncast if dip2px returns int, so I need to check its signature before touching it. Casts that truly narrow, like the float division in setMaxHeight, must stay. No tests are needed beyond a clean compile, since behaviour is identical.